The five-tab category header is reused across binds. When a later bind has more items than the data the cell was first created with, the extra tabs do not respond to taps. A tab that goes empty can also keep a stale selected look from an earlier bind. Every tab that has an item should respond to taps, and empty tabs should stay inert and show as unselected.

Right now createListCell attaches click listeners only to tabs with index below both items.length() and 5, and it uses the items from the cellData it was created with. Because the view is recycled, updateListCell may later bind data with more items. Tabs beyond the original count then get text and a CellTag but no listener, so tapping them does nothing. There is a second problem. For tabs past items.length(), updateListCell calls setClickable(false) on the tab TextView, but no bind ever sets it back to true, so a tab emptied once stays dead. It also never clears the selected state on tabLayouts for those empty tabs, so an old selection can remain visible.

I'll attach the listener to all five tabs at creation and let updateListCell control clickability on every bind. Filled tabs get setClickable(true) on the TextView as well as on the layout. Empty tabs keep setClickable(false) and also get setSelected(false) on their layout. The listener reads the CellTag at click time, so it will always act on the current bind's index. A test should bind 2 items, then 5, then 2 again on the same view. Check that every filled tab fires the listener with the right index, and that empty tabs neither fire nor appear selected.